Background tasks such as SoundPostTask restore the logged-in user through a helper in Tools when their activity has none cached. The user should be read from the shared preference store instead, so every task gets the same stored user and its sno.

In doInbackground, SoundPostTask checks SpeakForYouActivity.getUser(activity). If that is null, it caches Tools.restoreLeUser() on the activity and then reads sno from it for the request parameters. The same restore-on-null pattern repeats across many tasks, a handler and a fragment loader. They include SpeechSendTask, SoundHistoryLoadTask, RecommendLoadTask, EpisodeListTask, PayResultHandler, CheckInTask, LoadAlbumTask, CartoonCollectionLoader, StoryDetailLoadTask and ChoiceCategoryLoadTask. I want all of them to go through one source, LePreference.getInstance_2().getLeUser(), rather than the Tools helper. Changing only some would leave two paths that could disagree. The name getInstance_2 is unclear, and I should confirm it is the accessor the rest of the app uses for the stored user.

Each file needs the LePreference import. I keep the Tools import because other calls such as Tools.isNotEmpty probably still use it. RecommendLoadTask also moves to addRecommendationViews. If getLeUser can return null when nobody is logged in, the sno read still throws, just as it would if the old restore returned null. A test should check that a null cached user is filled from the preference store and that its sno reaches the parameters.